The PK result dialog sometimes lays out its grid of targets wrongly. The column count is capped at 4 based on how many red participants there are, not on how many targets the dialog is showing. When those two counts differ, the grid gets the wrong number of columns. It should follow the displayed targets.

Right now the span count for the `pk_targets` RecyclerView looks at `pkGameInfo.redParticipants.size > 4` to decide on the cap of 4. If that check fails, it uses `targets.size`, falling back to 1 when `targets` is empty. So the cap and the fallback read two different lists. If red has more than 4 participants but fewer targets are shown, the grid still gets 4 columns and looks sparse. If `targets` has more than 4 entries while red has 4 or fewer, the span becomes `targets.size`, which goes past the intended cap of 4.

The fix is to base the cap on `targets.size` as well, since `targets` is what `PkTargetsAdapter` renders. The floor of 1 stays, because the comment says GridLayoutManager rejects a span count under 1. A test should check these: 0 targets gives 1, 3 targets gives 3, and 6 targets gives 4, whatever the red participant count is.